If the cached config is stored as an empty JSON value, config refresh breaks. Every call to refreshConfig then fails with only a log entry and never fetches again. A server reply with an empty body can also overwrite a good config. I want an empty cache to trigger a refetch, and an empty response to leave the current config, its stored JSON and its timestamp untouched. That way the app recovers without a reinstall.

Today, when a timestamp is stored, refreshConfig loads the cached JSON into mConfig and compares the age against mConfig.getTtl(). If the stored JSON is the literal "null", Gson probably yields null. The ttl check then throws a NullPointerException, which is only logged, and the refetch never happens. So a bad cache wedges the app permanently. The likely way that cache gets written is the async path: gson.fromJson on an empty HTTP body returns null, and the code goes on to write it into preferences and mConfig. I could fall back to defaultConfig's ttl when the cache is empty, but that would keep a useless config for days. Treating a missing config as stale and refetching immediately is simpler. It also matches the doc comment, which I'll update to mention the empty case.

On the fetch side, I'll throw when the parsed config is null, before the editor opens. The existing error handling then takes over, and nothing is committed. mConfig is written on the background thread and read on the caller's thread, so I'll make it volatile. The other copy of ConfigHandler needs the same edits. A test should store "null" and see a recovery fetch. It should then serve an empty body and confirm the error is logged while the title, the stored JSON and the timestamp all stay the same.